Several of the job-style test classes (the older payment jobs, finance jobs, payment jobs and older screens) each carry their own private copy of the same two helpers: one that finds the most recent popup window, and one that posts form fields to the local web service and unwraps the XML reply. Each class also spells out the same two-step wait for an alert dialog. The copies can drift apart. None of these classes tidies up after a test either, so work left running by one test may leak into the next. The shared test harness should own this behaviour, and every such class should settle at the end of each test.

Right now this class has its own private static latestPopup(), which calls shadowOf on the application and returns getLatestPopupWindow(). It also has a private post(method, kv...) that form-encodes alternating key/value pairs with URLEncoder, opens an HttpURLConnection to the local AppSrv.asmx endpoint plus the method name, writes the body as UTF-8, and reads the reply. It then cuts out the contents of the <string> element with a regex and unescapes &lt;, &gt; and &amp;. FinanceJobsTest, PaymentJobsTest and OlderScreensJobsTest either define or call the same pair of helpers. The declined-payment tests also wait for ShadowAlertDialog.getLatestAlertDialog() to become non-null and then fetch it again on the next line.

The real problem is duplication. Four copies of the post helper mean that a fix to the reply unwrapping, for example a new entity it has to decode, has to be found and repeated in every file. Harness already holds the shared steps these tests use, such as start, click, type, waitFor, waitForToast and nextStarted. So I want latestPopup, post and a combined "wait for an alert and return it" to live there as statics, next to those. I could build an abstract base test class instead, but the suites already reach for Harness statics everywhere and several set themselves up differently in @Before. Moving the helpers into Harness keeps every call site in the same style and doesn't force the classes into an inheritance tree.

Alongside that, each class gets an @After method that calls Harness.settle(). I don't yet know exactly what settle has to drain. Most likely it is background HTTP callbacks and pending main-looper tasks that a test kicks off and never waits for, such as a popup's request still in flight when the assertions finish. I need to look at what Harness can actually reach before I decide what settle does. The goal is that no test leaves work behind that lands in the next one's state.

In this file the changes are mechanical. Calls to latestPopup() become Harness.latestPopup(), including the ones inside waitFor lambdas. Calls to post become Harness.post in the bookOrder_2 / orderRelation_2 setup and in the Discount_New setup. The payorder_btn failure path uses Harness.waitForAlert() and still checks the "支付失败" title and the "3" tranState. Once the helpers are gone, the imports for PopupWindow, OutputStream, HttpURLConnection, URL, URLEncoder and StandardCharsets go too, and org.junit.After comes in. The local row and s helpers stay, because they wrap Store and aren't duplicated the same way. In PaymentJobsTest the ShadowAlertDialog import probably stops being used once its decline test switches to waitForAlert, so it should go, but only if nothing else in that file still needs it.

There are some edge cases to carry over exactly. Harness.post must still throw Exception so the existing throws clauses stay valid. It must still url-encode values as UTF-8, since several carry Chinese text or empty strings. And it must decode &amp; last, so an escaped "&lt;" in a reply doesn't get decoded twice. waitForAlert should return the dialog it waited on rather than a second lookup that could in principle see a different one. latestPopup has to stay nullable, because discountScheme and the 验证优惠 flow poll for it being non-null before they read its content view.

For verification, every existing test in the four classes should pass unchanged in behaviour, since the assertions stay the same. The stronger check is to run each class as a whole, and the suites together in different orders. A test that passes alone but fails after a neighbour is exactly the leak that settle is meant to stop.